Several loops in the data and save-loading code declare their counter on a separate line before the `for` statement. That leaks the variable into the surrounding scope and reads awkwardly. Other spots add redundant parentheses around an `instanceof` test, or box an int by hand. The code should be tidied to idiomatic Java with behavior unchanged, so it is easier to read and maintain.

In GameData, clearEquipmentLinks and resetSystemVariates each declare `int i;` and then start the loop with `for(i = 0; ...)`. The counter stays visible after the loop even though nothing in it needs to. I'm folding the declaration into the loop header so `i` is scoped to the loop. Before doing that, I need to confirm that nothing after either loop reads `i`. In onAttached, the `instanceof ResourceSet` check is wrapped in an extra pair of parentheses, which I'm dropping. The same loop-counter pattern appears in SaveData's record-reading loop and in ResourceCache's name-index loop, so those change with it.

In ResourceCache, `Integer.valueOf(i)` can simply become `i` and let autoboxing do the work. That produces the same cached Integer, so the map contents don't change. None of this alters bounds, conditions or iteration order: the `tables[5][i] != null` early stop and the `count > 0` guard stay exactly as they are. A test only needs to confirm that equipment links clear, variates reset and save/cache loading produce the same results as before.